The home start-up tests don't start the app the way a user does. Each test piece-by-piece reproduces parts of start-up itself: it pins CoreApplication via @Config, grants the network-state permission by hand and calls FlutterInitTask directly. So the tests follow a hand-written copy of start-up rather than the real one. They should instead rely on a genuine launch: the app starts its routes, Maia and the Flutter engine itself. Each test should also end the process cleanly afterwards.

Right now signedIn() in HomeStartupTest calls AppTestSupport.start and then adds start-up pieces of its own. It grants ACCESS_NETWORK_STATE through shadowOf on CoreApplication and runs new FlutterInitTask().initFlutter. The class is also pinned to CoreApplication with @Config. That is a second, test-only copy of start-up, and it can drift from what the real application does. AppTestSupport.start is now changing to grant the install-time permissions itself, both INTERNET and ACCESS_NETWORK_STATE. It then launches and agrees as a user would, and leaves the rest to the application's own init tasks. Given that, the extra steps here are redundant. They could also run Flutter init a second time.

So I drop the @Config annotation, the manual permission grant and the FlutterInitTask call, along with the Config and FlutterInitTask imports. start now throws Exception, and signedIn already declares it. I keep the clearing of the seeded stores and the reset of userInfo, because they describe the signed-in scenario, not start-up. A real launch leaves a started process behind, so I add an @After that calls AppTestSupport.endProcess. That keeps one test's process from leaking into the next. I should check that endProcess copes with a start that failed partway.

The same clean-up applies to HandlerGroupsTest, FlutterTabsTest and PushTest. Anything else that calls AppTestSupport.start probably needs a look too. The tests should show that the home start-up jobs still run for a signed-in user with no hand-made init. They should also show that back-to-back tests each get a fresh start.